The migration banner screen in the feed package does not build against the current shared UI and episode-screen APIs. It imports FillElement from a package path that has moved. It calls episode-screen composables by names that no longer exist for the top bar with an action button and for the empty-state message. It also constructs the remembered action callback through a type that no longer fits. The screen should compile again and keep its current behaviour: the same title bar, the same icon action and the same empty-state message.

Right now MigrationBanner imports FillElement from androidx.compose.foundation.layout. It remembers a FeedAction built from feedViewModel with tag 2 and then casts the remembered value to ActionCallback. It renders the header through EpisodeScreensKt.TitleBarWithAction and the empty list through EpisodeScreensKt.MessageWithAction. Related files are moving to the same names at the same time. The download list now uses EpisodeScreensKt.ActionsTopBar, the feed composer uses EpisodeScreensKt.EmptyState, and FillElement is imported from B. So the mismatch here comes from renamed shared symbols, not from a logic change.

I am only renaming. The old call is replaced by ActionsTopBar with the same arguments: the string resource, the fill-width modifier, 0L, and the keyed composable lambda with key -319864365 wrapping IconButtonLambda(3, actionCallback), plus flags 3120. EmptyState keeps the same three string resources, onEmptyAction and flags 0 and 2. For the remembered value I construct app.feed.ActionCallback(feedViewModel, 2) by its fully qualified name, so the existing cast to ActionCallback holds. I keep the remember block exactly as it is: the changedInstance check, the Empty sentinel and updateRememberedValue. The comment there warns that slot order matters, so I must not add or reorder composer calls.

Other code still needs a look. I should confirm that an ActionCallback constructor taking (FeedViewModel, int) exists, and that the renamed composables keep the parameter order and default masks I pass. A test should pin down three things. The header renders its title and an icon that triggers the feed action. The empty state appears only when isLoading is false and items is empty. Recomposition reuses the remembered callback.